In JCCloudDatabase, two message-insert methods use parameter names that do not match the rest of their signatures or the database columns they fill. The text-message insert takes `imDataBodyType`, and the file-message insert takes `imDataBodyAttachData`. The text insert already names its map `attachData`. The mismatch makes the methods harder to read and to call correctly. The parameters should be named after the values they carry, and behaviour should stay exactly the same.

The text-message insert has a parameter called `imDataBodyType`, but all it does with it is write it into the `content_type` column, next to `content` and `attachData`. The file-message insert has `imDataBodyAttachData`, which it checks for an `orig_server_message_id` key and then serialises into `extra` through JCUtils.mapToJson. That is the same job `attachData` does in the text insert. The `imDataBody` prefix is unclear and does not match the column names or the sibling parameters, so I'm renaming them to `contentType` and `attachData`.

Because these are only parameter names, callers pass by position and none of them need to change. The work stays inside each method body. Every use of the old names has to be updated: the null and containsKey guard, the Long.parseLong lookup, and the `extra` serialisation in the file insert, plus the `content_type` put in the text insert. If I miss one, the build fails. I'll keep the existing fallback, where any exception while parsing `orig_server_message_id` leaves it at -1, and I'll leave the comment that explains it. There is no change in behaviour to test. The current insert tests, if there are any, should still show the same values in `content_type` and `extra` and the same fallback to -1 for a missing or unparsable original id.